The main screen breaks when it is recreated, ended by the system, or opened again. Once an offer notification has been shown, recreating the screen (for example on rotation) makes it close itself. If the screen was ended without going through its normal exit, the next launch finds a leftover menu selection and crashes instead of opening the offer wall. An ended screen also keeps reacting to point pushes, which changes the stored points. The screen should survive recreation, ignore pushes once it is gone, and always open on the offer wall with the right title when launched anew.

I see three problems in MainActivity, all tied to its lifecycle. The notification code takes getIntent() and puts "fromNotification" on it directly, so the activity's own intent now carries that flag. onCreate finishes any instance whose intent has the flag, and a recreated activity gets the same intent back. So after one offer notification, a rotation closes the screen. I will build the notification from a new Intent copied from getIntent(), so the flag is set only on the copy and the running activity's intent stays unchanged.

The second problem is the selection logic in onCreate. A default item is picked only when NavigationController has no selection, and the fragment is restored only when savedInstanceState is non-null. The singleton lives for the whole process, and reset() is expected to run when the activity is left for good. If the system ends the activity without that happening, the next fresh launch sees a leftover selection and a null savedInstanceState. Neither branch then runs, currentItem stays 0, findItem returns null, and item.setChecked throws. The existing comment already describes this. The opposite case is a bundle present while the process has lost its singleton state. There both branches run, navigating to the default and then restoring.

I will make the two branches exclusive. If savedInstanceState is null, or the singleton has no selection, this is a new launch or a new process. I call reset() first, so nothing stale is left, then pick the default. Otherwise I restore the fragment and take getCurrentItemId(). This way a fresh launch no longer depends on reset() having run on exit. I am keeping the exit-time reset, because other code may rely on it, and I will update the class comment to say reset also runs on launch.

Third, notificationReceiver is never unregistered when the activity is destroyed. A push that arrives after the activity is gone still reaches the receiver and probably rewrites userPoints. I will unregister it through LocalBroadcastManager in onDestroy, guarded by a null check. I still need to confirm where it is registered, probably onCreate, so that each new instance registers its own receiver. Separately, the Cursor from queryUser() is never closed, so I will close it before helper.close().

The test helper that starts activities needs a variant that returns the ActivityController, so a test can call recreate and destroy. The test should sign in, launch MainActivity, and wait for the first push to produce one notification. Then it should recreate the activity and assert it is not finishing. After pausing, stopping and destroying it, a second push must leave userPoints at the first value. Finally, starting MainActivity again with the same intent must show OfferWallFragment with the nav_wall title.